In the draw-results detail screen, the toolbar title and subtitle fields are named `tv` and `tv2`, and their lookups use redundant `(TextView)` casts. The names say nothing about their purpose. The code should read clearly and behave exactly as it does now.

Today `initView` finds the toolbar's `R.id.toolbar_title` and `R.id.toolbar_subtitle` views and stores them in fields named `tv` and `tv2`, each cast explicitly to `TextView`. It then sets the title to "开奖" and clears the subtitle. The names hide which view is which, and the casts are noise. Assuming the project compiles against a support library where `findViewById` is generic, the assignment to a `TextView` field infers the type, so the casts can go.

I will rename the fields to `titleView` and `subtitleView` and drop the casts. Behaviour stays the same: same ids, same text, same order. Both fields are private, so only this class can refer to them. I still need to search the rest of the class for any remaining use of `tv` or `tv2`. No test change is needed beyond confirming the build and checking that the toolbar still shows "开奖" with an empty subtitle.